Tests that go through AppHost.startProcess run under Robolectric. They can pick up a ViewModel factory left behind by an earlier test, which is still tied to that test's Application. Each simulated process start should begin with no factory, as a real new process does, so that ViewModel-backed screens behave the same in every test.

Right now startProcess gets the application from RuntimeEnvironment, reads its package info with GET_PROVIDERS, and walks through the declared providers. It never touches the static singleton in ViewModelProvider.AndroidViewModelFactory. Robolectric gives each test a fresh Application, but static fields in androidx survive from one test to the next. So a later test's activity probably gets a factory bound to a stale Application. That matters for tests like the new voice-input test, which opens the conversation screen after calling startProcess.

There is no public API to reset that singleton. I clear the private static field sInstance by reflection, with setAccessible, and I do it first in startProcess, before any provider or activity can create a factory. The field name comes from the androidx version in use, so upgrading lifecycle could break this, and a comment should explain why it is there. A test should open a ViewModel-backed activity in two tests in a row and pin down that the second one works against its own Application.